Many function names across the codebase end in a stray "fnz" suffix, for example the history row composable RigaCronologiafnz. It means nothing and makes the code harder to read and search. These names should be cleaned up so each function has its plain intended name.

In the history dialog, the private composable that renders one history entry is named RigaCronologiafnz, and the LazyColumn's items block calls it under that name. The "fnz" ending carries no meaning I can find. The same suffix shows up elsewhere, on things like GestoreInvio.inviaSessionifnz, StatoInvio.avviaBatchfnz and ViaMigliore.inizializzafnz, and on helpers in the transfer tests. So I am treating this as a project-wide rename back to clean names, not as something local to this dialog.

Here the function is private, so only its definition and the single call inside DialogoCronologia need to change. Its behaviour stays exactly the same: it still picks "Inviato a" or "Ricevuto da" from the direction, and the exhaustive `when` over Esito is untouched. The public functions in other files need every caller updated, tests included, or the build breaks. I will do a project-wide search for any leftover "fnz" to catch them. No new test is needed; a clean compile and the existing transfer tests passing is enough.